The binding classes for the message list, the call screens, the user list and the user detail screen all look up their view IDs through R.ViewIds. That is not the nested class the Android resource compiler generates for view IDs, so these classes fail to resolve their IDs and the module does not build. The bindings should use the standard resource ID class, so the layouts bind exactly as before and the project compiles again.

In MessageLeftWriteboardItemBindingImpl, the static block builds sViewsWithIds, a SparseIntArray, by mapping each view ID to its slot in the bindings array. rl_message is slot 1 and txt_time is slot 13, with iv_user, tv_user, cv_message_container, the writeboard views, the reaction views and the reply views in between. Every key is read as R.ViewIds.something. Android generates IDs declared with @+id in layouts under R.id, so each of these references is probably unresolved at compile time. The fix is to point every key at R.id and leave the slot numbers alone. They have to stay matched to the casts in the constructor and to the array size given to mapBindings, so changing them would break binding in a quieter, harder-to-spot way.

Defining a ViewIds holder class that aliases R.id would also work, but it would be a second, nonstandard path to the same constants, and nothing is gained by keeping it. The same mistake appears in the right-writeboard, unified-activity, call-history, call-list and user-list bindings, and in ActivityBeldetroUserDetailBinding's bind method. The user-list binding also imports com.beldetro.pro.uikit.R.ViewIds directly, so that import has to become a plain R import. All of them need the same edit. Any remaining mention of ViewIds elsewhere in the project still needs a search. A reasonable test inflates each layout through its binding and checks that each bound field is non-null and is the view carrying the expected ID.